The protocol request classes do not build against the protobuf runtime the app actually ships. They import from com.google.protobuf and refer to the head message's builder as HeadBuilder. They need to compile and parse requests using the bundled runtime's classes and the head builder's real name.

Today LZPayPtlbuf$RequestTransactionRecords imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project uses exposes these under e.j.d, an unclear package name, but it is what the other message classes resolve against. In the parsing constructor, the field 1 branch declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, while the nested builder type on head is named Builder. So the file fails to resolve types. I switch the four imports to e.j.d and change the local to LZModelsPtlbuf$head.Builder. The merge logic stays as it is: when head arrives a second time, head_.toBuilder() still merges it into the first copy.

The same pattern repeats across many sibling request classes, such as RequestChangePassword and RequestSyncVoices, so I apply the identical edit to every one of them instead of adding an alias type. A test should parse a request that carries head twice and check that the two copies are merged.